The connection manager still runs on its own callback and configuration types. The availability check started by a connect attempt reports back through a custom listener and handler. The client builder is typed on a private config class. The manager's client-side handle is a type of its own. Meanwhile, the code that applies availability results has moved to the Play services task listener.

The manager should plug into that same model. Availability results should reach it through the standard task completion callback, still delivered on the manager's looper. Clients should be built from sign-in options. This lets one result path do the work instead of two diverging ones.

Today `ConnectionManager` keeps a `ClientHandler` as `handler` and exposes it through the static `getHandler`. Its constructor takes a builder typed `ApiDescriptor.Builder<? extends Client, ClientConfig>`. When a connect attempt resets the lifecycle, it calls `lifecycle.checkConnections(clientConnections.values()).addListener(new CallbackHandler(looper), new ManagerCallback(this))`. `StatusLine` has already been rewritten as an `OnCompleteListener<Map<ClientToken<?>, String>>`. It works on this manager's `connecting`, `connectionResults` and `clientConnections`, so it is the natural callback. Keeping `ManagerCallback` alongside it would leave two copies of the same result logic to drift apart.

I'll attach `new StatusLine(this)` with `addOnCompleteListener` and wrap the looper in a `HandlerExecutor`. The callback then keeps running on the manager's looper thread, as the old `CallbackHandler` arranged. That only compiles if `checkConnections` now returns a Play services `Task`, so that needs a look. The handle field, constructor parameter and `getHandler` return type become `ApiConnection`. It carries the call tracker, granted scopes and connection callbacks the manager's collaborators expect. The builder becomes typed on `SignInOptions`, which also needs importing.

Every place that constructs a `ConnectionManager` or calls `getHandler` has to pass or expect the new types, so those callers need checking. I won't touch the ordering and the lock handling. `StatusLine` takes the manager's lock and bails out unless `connecting` is still true. That covers a result arriving after a disconnect, and it depends on the manager still setting `connecting` before starting the check.

A test should pin down four things. On a successful check, every client connection lands in `connectionResults` as `ConnectionOutcome.RESULT_SUCCESS`. The callback is delivered on the manager's looper. A completion after `connecting` has gone false changes nothing. `getHandler` returns the very object passed to the constructor.